Composable restart lambdas like NavigationLambda hold their modifier and composer as the cryptic types `r` and `n_2`, imported from `androidx.compose.ui` and `androidx.compose.runtime`. That makes these classes hard to read and to check against the Compose API. They should use the recognizable `Modifier` and `Composer` type names across the codebase, with no change in behavior.

NavigationLambda is a two-way restart lambda. When `kind` is 0 it replays `TariffCardsKt.ErrorStatusCard` with the flag `k_2.K(49)`. Otherwise it replays `RequestComponentsKt.defaultContentLast` with `k_2.K(1)`. In both cases it passes the captured modifier, text and onClick. Today the modifier field, both constructors and the cast of the first `invoke` argument use `r` and `n_2`. Those names say nothing about their role, though the variable names already call them modifier and composer. I want the declared types to say the same.

This is a rename only. I switch the two imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then update the field, both constructor signatures and both composer casts. I keep the `kind` switch, the `k_2.K` constants, the argument order and the ignored second argument exactly as they are. `k_2` is also an unclear name, but I leave it alone to keep this change narrow. The same rename lands in the sibling lambdas such as ContentLambda, IconButtonLambda, DatePickerContentLambda, ContentWrapper and SelectorContentLambda. Every caller that builds these lambdas, and the callees `ErrorStatusCard` and `defaultContentLast`, probably need their parameter types to match, so a full build is the real check. A test should confirm that each kind still calls its composable with the same flag value and the same captured arguments.